The network client's request path does not line up with OkHttp. The continuation it suspends on and the value it hands to the caller's block are of the wrong types, so a fetch never yields a usable body and headers. Fetching should run over OkHttp end to end, with cancellation and closing kept intact.

Right now executeRequest builds a request with ResultUtils.buildRequest, wraps it in a CancellableRequest and suspends on a continuation typed as HttpResponse. It then passes ResultUtils.wrapResponse's result to a block typed as taking HttpServerConfig. Neither type is what the call actually produces. The callback resumes with the raw OkHttp Response, and the wrapped value is a response (body plus headers), not a server config. So I retype the continuation to okhttp3.Response and the block's parameter to NetworkResponse.

I keep the shape that already works. invokeOnCancellation cancels the call, and use closes the response after block returns or throws. The comment about this stays accurate. This depends on ContinuationCallback implementing OkHttp's Callback and on buildRequest and wrapResponse returning and taking the OkHttp types, and those are changing alongside. Callers of executeRequest probably need their block lambdas retyped to NetworkResponse. A test should pin down three things: the block receives the body and headers, the response is closed even when the block throws, and cancelling the coroutine cancels the call.